The async HTTP helper in the net package is called HttpClient2, a name that says nothing about how it behaves: requests run on a pool thread and answers come back on the callback's thread. Give it a descriptive name and update every caller and doc comment, so readers understand it without opening the class.

Right now AttributeSelectionActivity.sendAddToCart builds a new HttpClient2, takes a request id from createRequestId, and calls request with requestCallback. The class's own doc says it runs requests on a pool thread and delivers answers on the callback's thread, yet the "2" suffix hides that. I'm renaming it to AsyncHttpClient. I'm not wrapping it or adding a subclass, because a clean rename keeps one type and no alias to maintain. Here that means only the import and the local variable's type and constructor change. The variable name httpclient2 stays. Renaming it is cosmetic and not needed.

Every other user has to move with the class file: the reset-password activities, the product fragments, AddDeliveryAddressActivity, and RegisterRequestState's task field. The comments in HttpCallback and RequestParams change too. Callers use request, send, post, createRequestId and getRequestId, so all of these probably must survive the rename unchanged. A compile of the whole project should confirm no HttpClient2 reference remains. Cart-adding behaviour should stay exactly the same.